The add/edit shipping address screen no longer builds against the rest of the app. The shared fragment base class, the custom HTTP request helper, its subscriber callbacks, the address and region models, the address API interface and the layout view IDs now use descriptive names. This screen still calls the old, terse ones. It needs to compile again with its behaviour unchanged: the edit title, prefilled fields, the default-address toggle, validation, the region picker and the save request that returns to the previous page. Otherwise users cannot add or change delivery addresses.

This fragment does two jobs. In edit mode it reads an Address from its arguments, changes the title to "修改收货地址", copies the recipient name, phone, region codes and names, the detail address and the default flag into fields, and mirrors the default flag into the check view's tag. The save button reads the edit texts, validates them and calls postAddress. Tapping the city field opens a three-level picker. The picker is built from ProvinceInfo lists in loadData, and a placeholder AreaDTO is added for any city that has no areas. Much of it goes through names that say nothing: XHttp.b(), request.D(...), subscriber overrides c and d, a bare F() on success, loadArguments and createBinding. The binding fields are nameEdit, phoneEdit, cityText, detailAddressEdit, defaultCheck, saveButton and titleText.

Those collaborators have been renamed across the project. The sibling fragments make the same move. MyAddressFragment now uses XHttp.custom(), createViewBinding and initArguments, reads getRecipientName, getRecipientPhone and getDefaultFlag on Address, and uses binding.addressList. BoxDetailFragment and OrderConfirmFragment switch to request.create and the onError/onSuccess overrides. This file still references the old names, so it will not compile until it follows.

I will update each call site in place rather than add bridging methods or aliases in the base class or models. Keeping both sets of names would leave two ways to say the same thing, and the terse ones are what made this code hard to read. The mapping is one to one:
- the base hooks become initArguments and createViewBinding;
- the request becomes XHttp.custom() with request.create(ApiService.IUsers.class).saveAddress(jsonObject); request.A stays as it is;
- the subscriber overrides become onError and onSuccess, and onError still calls super.onError(e);
- F() becomes popToBack();
- the binding fields become toolbarTitle, checkState, userName, userPhone, userCity, userAdress and addressSave;
- Address uses getDefaultFlag, getRecipientPhone and getRecipientName;
- ProvinceInfo uses getPickerViewText, getProvinceCode and getCities, CityDTO uses getCityName, getCityCode and getAreas, and AreaDTO uses getAreaName and getAreaCode.

The userAdress spelling matches the layout ID, so it has to be used as it is.

Nothing about behaviour should shift. The title change still happens in the arguments hook, before initViews copies the fields. The "1"/"0" tag and isDefault are still set together. The city-without-areas case still gets one empty AreaDTO in areaList, while areaNames stays empty for that city. The picker still indexes provinces, cityNames, cityCodes, areaNames and areaList by the same option positions. onCityPicked and the prefill path both have to use the renamed getters consistently, so the names and codes that get posted stay paired.

I should check a few things outside this file: that the layout XML really defines the new IDs, that getPickerViewText on ProvinceInfo returns the province name the old getter returned, and that saveAddress hits the same endpoint postUserAddress did. The JSON body is built the same way, so the server should see the same payload.

A test should cover edit mode: open the screen with an address argument and check that the title, name, phone, region text and detail field are filled and the check state matches the default flag. It should also pick a region and save, and confirm the posted province, city and area codes and names match the chosen picker positions. A successful save should pop back, and a failure should show the error message as a toast.